ConfigRepositoryImpl and its interface still use the old shared names. Logging goes through LoggerFactory2. The image type is AutopromoConfig.Image2, and the global config type is GlobalConfig. The rest of the codebase is moving to standard SLF4J logging and the renamed domain types, so this repository needs to match them for the project to compile and stay consistent.

Right now ConfigRepositoryImpl gets its logger from LoggerFactory2.getLogger(javaClass). Its downloadImage takes an AutopromoConfig.Image2, and getGlobalConfig returns GlobalConfig. The domain types have been renamed to AutopromoConfig.Image and MaorGlobalConfig. Other places that touch them, such as AutopromoResponse.toDomain, SelmeMexAddressUseCaseImpl and ConsentManager, are switching to the new names, and loggers across the code are moving to org.slf4j.LoggerFactory. Once those move, this class and the ConfigRepository interface stop compiling against the old names, so both have to change together.

This is a straight rename, not an adapter or a type alias. Keeping aliases would leave two names for the same thing, and the goal is one vocabulary. The logger calls here use debug, so I expect them to keep working under SLF4J, though the logger setup behind SLF4J still needs a check. The URL building in downloadImage reads image.prefix, and I expect it to work unchanged as long as Image keeps prefix, logo and large, which AutopromoResponse.toDomain still fills in. I should also search for any other implementations or mocks of ConfigRepository and update them. A test should pin down that getGlobalConfig still returns the mapped MaorGlobalConfig from the service response, and that downloadImage still joins prefix and large with no extra separator.